The major details screen, like several other list screens, drives its list adapters, load-more paging and dialog theme through calls with unreadable names (`n0`, `s0`, `k0`, `k`, `N().y`, `N().r`, `N().q`, `N().u`, `DialogX.c_3`). Nobody reading the code can tell which call replaces a list, which appends, or which closes paging. That makes the expand/collapse and paging logic hard to review and easy to break.

These calls should use the adapter and dialog library's descriptive API names. Every screen must behave exactly as it does today.

Right now this activity talks to its adapters through short, unclear method names, apart from `getData()`. `n0` is passed a full list or a `subList` and clearly replaces the adapter's contents. `k` is used for later pages, so it appends. `k0` takes `emptyView`. `s0` takes an item click handler. `N()` returns the load-more module, on which `x`, `z`, `B`, `y`, `q`, `r` and `u` configure and report paging state. `DialogX.c_3` is the static dialog theme that the code sets to `THEME.LIGHT`. The comments around these calls already carry the meaning, and the calls themselves say nothing.

The need is readability and safety of future edits, not a behaviour fix. Take `onRecommendSchoolLoaded`: on an empty page it does `y(false)` then `r()`, and otherwise it does `q()`. In that form it is impossible to check that "empty page ends paging" is what really happens. I want the names `setList`, `addData`, `setEmptyView`, `setOnItemClickListener`, `getLoadMoreModule`, `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `setOnLoadMoreListener`, `setEnableLoadMore`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail`, and `DialogX.globalTheme`. The readable names probably resolve to the same members the short ones do, but that still needs a check before I rely on it.

I am choosing a straight one-for-one rename over wrapping these calls in local helpers such as a "show first N" method. The expand/collapse blocks for industry, position and course repeat a similar shape, and folding them together is tempting. But the thresholds differ: four for industry, eight for position and course. The course handler also tests `>=` where the others test `<`. Merging them in the same step would mix a behavioural risk into what should be a pure naming change. I keep every condition, bound and call order exactly as it is. Disabling load-more before calling end stays in that order, and the error path still re-enables paging and reports failure without advancing the page.

Some things are left alone on purpose. The load-more listener is still the anonymous `i0.h_2` with its `a()` method. The string resources are still referenced by numeric ids like 2131820939 and 2131820860. Those are separate clean-ups. Passing `subList` views into `setList` is unchanged too, so whatever the adapter does with a view of the `majorInfo` list happens today as well.

The same short names appear on the college recommend, pick school and unrank screens, and `h0(false)` there becomes `setAnimationEnable(false)`. Those all move together, so no file is left mixing both vocabularies. Further files probably use these calls too and need a search. Comments that still quote the old forms also need updating, such as the "y(false) … y(true)" note in the unrank refresh code, or they will point at names nobody uses.

A test should pin down that behaviour is identical. Here that means several cases. An empty first page shows `emptyView` and ends paging. A non-empty page completes paging, and a later page appends rather than replaces. An error re-enables paging and marks the load as failed without advancing the page. Industry toggles between four and the full list, and position and course toggle between eight and the full list, with the matching title text. Item clicks on the similar major, recommend, city and nature adapters still reach their handlers. The dialog theme is still light after the screen starts.